The Firebase silent-auth background job still logs its progress with the old `remote = true` argument on `logger.verbose`. The logging API across the background jobs has moved to a different flag (`privacy`), and the other jobs are being brought in line with it. This job needs the same treatment so it builds and behaves consistently with its siblings. Every progress message should carry the flag the logger now expects. The job's outcomes (failure, success, retry) and its error logging should stay as they are today.

`FirebaseAuthSilentAuthJob.runJob` logs each step through `logger.verbose` with the named argument `remote = true`. Those steps are the start, the failure-count bail-out when `failureCount > 3`, the already-signed-in skip, the no-logged-in-user skip, the foreground reschedule, the start of silent auth, and the success after `userInteractor.updateProfile()`. The sibling jobs are moving to a logger whose calls use `privacy = true`. In `UpdateSiteJob`, `throwException = true` becomes `privacy = true`, and elsewhere the short `w`/`e` helpers become `warning`/`error`. The named argument here has to follow, or this call site probably stops matching the logger signature.

The change is a rename of the named argument on these seven verbose calls, and nothing else. The control flow stays identical. The checks still run in the same order and return the same `Result` values. The inner catch still turns a sign-in failure into a retry, and the `logger.error` call with the throwable is untouched. I am not adding a wrapper or a default parameter to keep `remote` working. The other jobs are switching call sites directly, and a compatibility shim would leave two spellings around. One point still needs a look: whether `privacy = true` carries the same meaning `remote = true` did for where these messages end up. I'll confirm that in the logger itself rather than assume it.

Related call sites elsewhere also move, such as `FirebaseAuthUpdateAction` now calling `Companion.enqueue`. Any remaining users of `remote` in files I haven't touched should be found by the compiler. A test should pin down that each branch still yields the same result: failure past the attempt limit, success when already signed in or with no session user, retry in the foreground, and success or retry around `updateProfile`. With a mocked logger, it should also check that the verbose calls pass `privacy = true`.